The error-scan screen and the end-site error-scan screen each check a scanned piece in their own copy of the same code. A scan is rejected if it is not a sub-bill, or if it is already in today's list. The two copies can drift apart, so both screens should share one check and keep the same toasts and behaviour.

Today ErrorScanActivity.onScan first calls RegexTool.isSonBill. If that fails it toasts "请扫描子单号" with sound. It then walks rows, comparing each row's first element with the result, and toasts "该件已扫描" on a match. EndErrorScanActivity.onScan carries the same block word for word. I want one package-visible static helper, isNewPiece(activity, result, rows), on ErrorScanActivity. It does the two checks in the same order with the same messages and returns false after the toast. Both onScan methods then just return when it is false. I make it static and take the activity as a parameter, rather than using an instance method or a shared base class, because the end screen is a separate activity. That matches how the unloading screen's pieceOf helper is being shared. EndErrorScanActivity no longer needs its RegexTool import.

The helper assumes row[0] holds the number in both screens. That holds if both build their rows the same way, which I should check in the end screen's loadRows. A test should pin down three cases: a non-sub-bill result gets the first toast and false, a duplicate gets the second toast and false, and a new sub-bill returns true with no toast. It should cover an empty rows list too.